The CustomDataSetDataEngine wraps each of its three factory calls in a try/catch that catches Exception and immediately rethrows it. These are the total-count query, the group-statistics query, and the row query made when nothing is cached. The catches add nothing: no logging, no translation, no cleanup. They just add nesting and noise around otherwise short code. I want these wrappers gone so the branches read plainly, with exactly the same behaviour. That means the same exceptions still reach the caller, and the same data sets come back.

Inside the query-type dispatch, each branch casts dsObject to BigDataSetFactory or IDataSetFactory and calls getTotalCountExp, getGroupStatisticalData or createDataSet. Each call sits in a try whose only handler is "catch (Exception e) { throw e; }". A catch-and-rethrow of the same object does not change the exception type, message or stack trace, so it is pure clutter. The comment above already says exceptions are passed on to the caller, which is what happens with or without the wrapper. This probably matches a wider tidy-up of the same pattern elsewhere, for example around prepareStatement and the parameter binding in the DBF export code.

Unwrapping does not move any exception out of scope it wasn't already escaping. A ClassCastException from the cast, or anything thrown by the factory, still propagates. The enclosing method must already declare or handle the checked exceptions the factory calls can throw, because under Java's precise rethrow the old "throw e" compiled only then. So the method signature needs no change, but I should confirm it still compiles once the catch no longer narrows anything. The total-count branch still builds the one-row "totalCount" set with a single "count" column. The row branch still sets "begin" and "end" and calls the factory only when ds is null.

This is a pure refactor, so a test should pin down behaviour rather than structure. The total-count query should return one row with the expected count. The group query should return the factory's data set. A cached data set should skip createDataSet. A factory that throws should surface the same exception instance to the caller.